The test helpers that reach the stub backend as "another device" and feed activity results back into the app under test are copied into several job packages: people, myday and routines. Each copy builds its own authorized HTTP request and has its own way of answering camera or gallery requests and returning a finished screen's result. The copies are starting to drift, and a fix in one never reaches the others. Each capability should exist once, shared by all test packages through the test driver, and every existing scenario should behave exactly as it does today.

The people helpers file declares, among others, three extension functions on AppDriver. The first, call, opens an HttpURLConnection to backend.baseUrl() plus a path. It sets an Authorization header from StubTokens.issue(email, "id", 600). It sends either a multipart picture under the field name imageData or a JSON body, then parses the response with JsonParser. The second, answerOutside, hands the last intent in outside back to the current activity with RESULT_OK. The third, returnResult, checks that the current activity is finishing, uncovers it, and passes its result code and intent to the activity below. The myday package has its own answerOutside and returnResult with the same bodies, and its own api that repeats call without the picture branch. The routines package has a further internal api with the email first.

The cause is plain duplication. These helpers were written once per package because extension functions in one package don't reach tests in another without an import, and copying was the easy route. The bodies already match line for line apart from the picture branch, so nothing forces them to differ.

I'll move call, answerOutside and returnResult into AppDriver as member functions. Members are visible from every package with no extra import and sit next to backend, current, outside and uncover, which they already use. A shared top-level file of extensions would also work, but it adds one more place to look. I keep call as the general version, with the optional picture, because it is a superset of the JSON-only copies. Then I delete the people copies and the imports they alone needed: Activity, Intent, JsonElement, JsonParser, StubTokens and HttpURLConnection. URL stays because other code in the file still uses it, and AppDriver gains the Gson, StubTokens, HttpURLConnection and URL imports itself.

Other call sites need care. The myday api keeps its signature, since its tests pass email last with ANNA as the default, but its body becomes a thin call to call. Its answerOutside and returnResult copies go away. In routines the internal api(email, method, path, body) goes. seedHowTo and any other users in that package have to switch to call, which takes the arguments in the same order. There is one risk to watch. A member function wins over an applicable extension with the same signature, so a leftover extension copy in some other package would be shadowed with only a compiler warning rather than rejected. I should search for remaining definitions of call, answerOutside and returnResult and delete them.

The behaviour has to stay identical, so the existing scenarios are the test. The people tests exercise picture uploads and camera or gallery answers. The myday tests seed data through api and return results from child screens. The routines tests seed how-tos. All should compile against the shared members and pass unchanged. If returnResult is called while the screen is still open, it should still fail with the "is still open" message.